In the whiten tool, a new stroke can be started while the previous one is still being processed in the background. When the earlier result arrives it clears the stroke state, and that wipes out the stroke the user has just drawn, or mixes the two together. Strokes drawn during processing should be ignored, including all of their touch events, until the previous stroke's result has been handled.

Right now onTouchEvent sets isToch on ACTION_DOWN and clears it on ACTION_UP. ACTION_UP then goes on to processBitmap. That function posts EventMessage(0) and runs an Observable. Its subscriber calls strokeState!!.clear() whether or not a region was found, then posts messages 1 and 2. Nothing stops the next ACTION_DOWN from getting through while that work is in flight. So a stroke drawn during processing feeds strokeState, and the pending result then clears it, or two processBitmap runs overlap.

I'll add a processing flag. It gets set at the start of processBitmap and cleared in the subscriber right after strokeState is cleared. On ACTION_DOWN, if processing is true, I return false. That refuses the gesture, so the rest of its events probably won't be delivered, but I shouldn't rely on that. I also return false for any non-DOWN event when isToch is false, so stray MOVE or UP events from a rejected stroke never reach the drawing or processing code.

I still need to check whether the Observable has an error path that skips the subscriber's clear. If it does, processing would stay true forever. A test should pin three things: a DOWN during processing is refused, its following UP does not trigger processBitmap, and strokes are accepted again once the result arrives.